Lazily initialised fields across the codebase are typed as the project's own LazyValue2 wrapper, even though they hold what the lazy factory returns. Retype them as Kotlin's standard Lazy. Callers such as GroupDismissListener then read them through the standard interface, and the types stay consistent everywhere.

GroupDismissListener.onGroupOperation reads conversationListViewModel.eventBusHolder into a local typed LazyValue2. When the operation is GroupOperation.Dismiss, it posts the group ID through that holder without checking who is involved. The field is created by kotlin.GvNgvgH.GvNgvgH(new ProviderFactory2(11)), and that factory is what the view-model and utility lazy fields in the project go through. Declaring these fields as kotlin.Lazy matches what the factory produces, so I'm moving to that rather than keeping the local wrapper type in each declaration.

This is a type change on both sides. ConversationListViewModel2 retypes eventBusHolder, and this listener retypes its local and imports kotlin.Lazy. Other holders, such as the encourage view models, VideoCacheUtils, and the reflective property classes, need the same retype, or their readers won't compile. I should probably check whether anything still refers to LazyValue2 after that. The dismiss branch itself stays the same. A compile plus a check that a Dismiss operation still posts the group ID on the event bus is enough to pin this down.